When the text or the maximum font size passed to AutoSizeText changes, the component keeps the shrunken font size, the overflow flag and the ready-to-draw state from the earlier text. New short text can stay tiny or keep scrolling. The sizing should start over from the largest size whenever the text or maxFontSize changes, so the component fits the current content.

Right now fontSize, overflow1 and readyToDraw are created with a plain remember, so they live for as long as the composable stays in composition. onTextLayout lowers fontSize by 1 on each overflowing layout until it reaches minFontSize. If the text still overflows at that point, it sets overflow1, which switches on vertical scrolling. Nothing ever raises the size again or clears the flag, so a later, shorter text inherits the old small size and the scroll modifier. The fix is to key those three remembers on text and maxFontSize. A change to either then creates fresh state that starts at maxFontSize with no overflow and not ready to draw, and the shrink loop runs again.

Because onTextLayout captures the state objects, its remember also has to be keyed on fontSize, overflow1 and readyToDraw. Otherwise the lambda keeps writing to the discarded instances. minFontSize stays a key there. A change to minFontSize alone still does not reset the size, and I leave that as it is. I also update the comment that says the scroll flag is never cleared. A test should switch from text that overflows to short text and check that the font returns to maxFontSize and scrolling turns off.